The trip-completed screen's web view puts the user's token, platform and host into the user agent, and that user agent stays on for every page the view goes to. If a user follows a link from the share page to another site, that site gets the token too. The token prefix should go only to the share page's own host. Other hosts should get the plain default user agent, and so should a plain-http page under an https share page. The share page must keep getting the prefix so it can still identify the app user.

At the moment `setupWebView` reads the user token and `Constants.getHost()`. It builds a JSON prefix with platform, os, token and host, adds "###" and the web view's own user agent, and calls `setUserAgentString` once. After that nothing changes it. The share page loaded from `shareUrl` relies on this prefix, but every later navigation inside the same `DWebView` sends the same string. The token therefore reaches whatever host the user ends up on. The cause is that the user agent is set for the whole view, not for each destination.

I'm keeping both strings: `defaultUserAgent`, taken from the settings before any prefix is added, and `tokenUserAgent` with the prefix. I'll pick between them at navigation time. The natural hook is the web view client. I'll subclass `DalviVoWebViewClient` inline and override `shouldOverrideUrlLoading(WebView, String)`. Before calling super, it sets the user agent for the target URL, so the existing client keeps its behavior. One thing to check is that `DalviVoWebViewClient` actually routes through that two-argument overload. If it only implements the request-based one, my override may never run. I considered dropping the prefix and sending the token as a header on `loadUrl`, but the share page reads the user agent, so the format has to stay.

The host check goes in a small static helper. It returns false when either URL is null or the target has no host. Host names compare case-insensitively. It also returns false when the share page is https and the target is not, so an http page on the same host gets the default agent. I only switch for http and https schemes. Other schemes, such as intent or custom app links, leave the current agent alone, because the client probably handles or blocks them anyway. Going back with history, redirects and subresource requests may not pass through `shouldOverrideUrlLoading`. After a round trip the agent could be stale in either direction, so that path still needs a look.

When the share page is loaded explicitly, the user agent may have been switched to the default by an earlier navigation. So right before `JSHookAop.loadUrl` and `webView.loadUrl(shareUrl)`, I set `tokenUserAgent` again. The fields must be filled before the client can fire. They're set later in `setupWebView` than the client is created, but before any load, so that ordering works. I'll also check whether the other screens that build the same prefix need the same treatment.

Tests should cover the helper. Same host with different case gives true. A different host gives false. A null URL or null page gives false. A host-less URL gives false. Http under an https page gives false, and https under an http page on the same host gives true. A web view test should confirm that navigating from the share page to another host sends the default agent, coming back to the share host sends the prefixed one, and a non-http scheme leaves the agent unchanged.